In HomeVideoFragment, when loadMoreData runs again before an earlier request's reply arrives, replies can write into the wrong list. A reply could fill the list belonging to a newer load, or an adapter could get a list another reply later changes. Each load's reply should fill and display only its own list.

Right now loadMoreData sets alLiveNews to a fresh list, and the Volley listener replaces that field again with another new list. It then adds each parsed Health item to the field and builds the VideosAdapter from the field inside the runOnUiThread runnable. Because the listener and the runnable both read the shared field at run time, overlapping loads can interfere. One reply may reset the list that another reply is filling. An adapter may also be built over a list that a later reply keeps adding to.

I'll create a final local list once per load and assign it to alLiveNews so the field still holds the latest load. The listener and runnable close over the local list instead of the field. That also lets me drop the reset inside the listener. Keeping the field assigned means other code that reads alLiveNews probably still works, though I should check those readers. A test should start two loads, deliver their replies out of order, and check that each adapter holds only its own reply's items with no duplicates.